The lazy-layout measure wrapper that forwards density and layout calls to a subcompose scope is written against types and methods with unclear short names, so nobody can tell what it depends on or check it against the Compose lazy-layout API. Its cached `getPlaceablesForItem` logic and its pass-through methods should read in terms of a measure scope, an item content factory, an item provider, a subcompose scope and a sparse array, with the behaviour unchanged: one item provider per instance, per-index caching, and unchanged delegation of layout calls.

Today `DelegatingLazyMeasure` implements `hs8`, holds a `b78` factory, a `vhe` density, a `c78` item provider and a `ub9` cache, and calls methods such as `factory.b.invoke()`, `itemProvider.b`/`c`, `factory.a`, `density.F`, `cache.b` and `cache.i`. The logic is simple. The constructor fetches the item provider once and makes an empty cache. `getPlaceablesForItem` looks up the index, returns a non-null hit, and on a miss gets the key and content type for that index, builds the composable content from the factory, subcomposes it under the key, stores the list and returns it. The rest forwards to the density. The trouble is that none of the names say this, so the class cannot be read or reviewed.

I want to move the class onto the readable types other files already use. It should implement `MeasureScope`, take an `ItemContentFactory` and a `SubcomposeMeasureScope`, and read the provider from `factory.itemProvider`. Calls become `getKey`, `getContentType`, `getContent` and `subcompose`. The cache becomes `androidx.collection.SparseArrayCompat` with `get` and `put`. `c0` and `u` now return `MeasureResult`, in line with `DisplayConfig` implementing `MeasureResult` with a `Function1` transform. `getLayoutDirection` returns `LayoutDirection`. I keep `c0` and `u` under their current names, because they override interface methods and still forward to `density.c0` and `density.u`. Renaming them is a job for the interface, not this class. I use the fully qualified `SparseArrayCompat` rather than adding an import, which keeps the edit local.

The constructor also calls `v57.a()` just before the cache is made. Its purpose is unclear. It was probably a setup step tied to the old cache type. A `SparseArrayCompat` needs nothing before `new`, so I drop the call. Whether anything else relied on that call happening at this point still needs a look across the project. The cache semantics must not drift. A null from `get` is still treated as a miss, so an item is built and stored again. The same key and content type still feed both `getContent` and `subcompose`. The item provider is still captured once, so a later change in what the factory returns does not reach an existing instance. The other implementers and callers of the renamed types have to agree with these signatures, especially anything that builds this class from a factory and scope.

A test should use fakes for the factory, provider and subcompose scope. It should check that two calls for one index subcompose only once and return the same list, and that a different index subcomposes separately. It should check that `subcompose` receives the key from `getKey` together with the lambda from `getContent(index, key, contentType)`. Finally, the provider function should be invoked once at construction, and `c0`, `u` and `getLayoutDirection` should return the density's results unchanged.